Every caller of the backend has to remember to move the answer back to the main thread before it touches views or shows a toast. When one forgets, the UI gets updated off the main thread. Requests should deliver their answers on the main thread by default, so callers no longer need to handle this.

Right now DataManager's private request helper wraps the call in Observable.fromCallable and applies only subscribeOn(Schedulers.io()). Emissions therefore arrive on an io thread. ChatMessagePresenter.request makes up for this with observeOn(AndroidSchedulers.mainThread()) before subscribing, and the gift and expression windows, card and group screens, and ApplyReasonPresenter each repeat the same step. It is boilerplate that every caller must remember. I will put observeOn(mainThread) inside the helper itself, rather than keeping it per call site or adding a transformer that callers would still have to apply. That way every request built on it answers on the main thread, and DataManager's class doc comment says so.

After that I drop the redundant observeOn and its now-unused AndroidSchedulers import from the presenter and the other callers. A leftover observeOn would be harmless, just noise. Some caller may really want the answer off the main thread, for example for heavy parsing. Such callers would now need an explicit observeOn back to another scheduler, so those spots probably still need a look. A test should check that the onNext and onError callbacks run on the main looper while the callable itself runs on an io thread.